In the Voter view, looking up a stored vote always checks the static Voter.matchId, so callers cannot ask about a particular match. The background vote lookup therefore duplicates the file-reading logic inline. The lookup should take the match in question and return that match's stored side, or -1.

Right now getVote() takes no argument. It calls getAllVotes() and checks containsKey against the static Voter.matchId, but then returns votes.get(matchId), which also resolves to that static field. So it only works for whichever match was last assigned to the static. Because of that, the AsyncTask in renderVotes can't use it. Its doInBackground repeats the same containsKey/get/-1 logic against the local voteMatchId, which is presumably captured so a later change to the static doesn't swap the match mid-task.

I'll give getVote a String matchId parameter and use it for both the containsKey check and the get. Then doInBackground can just return getVote(voteMatchId). The -1 sentinel for a missing entry stays. Any other callers of the no-arg getVote will need to pass a match id, and I still need to search for them. A test should write votes for two matches and check that getVote returns each match's own side, whatever the static matchId is set to, and returns -1 for an unknown id.